Navigation to the reservations router still goes through the `RouteIds.routerAction` indirection in the `routes` package. It should point straight at the generated navigation action ID instead. Then every place that opens the new-search router resolves the same action from the app's navigation resources, and the extra layer can go.

Right now `navigateTo` handles `ReservationsScreen.NewSearch` by calling `navigateFromFragment(RouteIds.routerAction)`. `ReservationsRouterDirections.defaultDirections()` builds its `ActionOnlyNavDirections` from that same constant. The Map branch already uses a resource ID, `R.id.action_global_reserveFragment`, so the router path is the odd one out. I'm switching both call sites to `R.id.action_reservations_router`. That keeps them in agreement and matches how the neighbouring branch is written. After that, the `routes.RouteIds` import is unused in this file and the directions class needs `com.mitavik.parkcolumbus.R` instead.

I still need to confirm that `action_reservations_router` actually exists in the nav graph and carries the same destination `RouteIds.routerAction` pointed to. Otherwise NewSearch will crash or land somewhere else. Other uses of `RouteIds` probably need the same treatment before the object can go. A test should check that navigating to NewSearch and calling `defaultDirections()` both produce `R.id.action_reservations_router`.